The LiveData observer adapter that wraps a Kotlin function has the name FunctionAdapter2. The name says nothing about what the class is for, and the "2" suffix suggests a second variant, which it is not. Anyone reading the activities that register observers has to open the class to learn it is just an Observer. The class should have a name that says what it does, with its behavior unchanged.

The adapter implements both Observer and FunctionAdapter. It holds a Function1 and an int kind. Its class comment says the kind never changes the call target, the equality or the hash. So every use in ReceivePoDetailActivity behaves the same: getAttachmentEvents, getLoadingState and getEaseOfUseEvents each wrap a ReceivePoDetailCallback with kind 3. The only problem is the name. FunctionAdapter2 clashes in meaning with kotlin.jvm.internal.FunctionAdapter, which the class itself implements, and it hides the Observer role. I'm renaming it FunctionObserver. That names the role directly and keeps it distinct from the Kotlin interface.

I'm choosing a plain rename over collapsing the kind argument. Dropping kind would touch the constructor signature at every call site and change the class's fields. A rename keeps both the fields and the (Function1, int) constructor exactly as they are. The class moves to its new name, and every importer has to follow. Besides this activity, that includes AssignTransactionActivityV2, ReceivePoOrderItemActivity, RequestForFundActivity and PoDetailActivity. There are probably others, so I'll search the project for any remaining FunctionAdapter2 reference. Each site passes the same function and kind as before, so nothing changes at runtime. The check is that the build compiles and that each observer still fires its callback. A test could confirm that two instances wrapping the same function compare equal whatever their kind.